MainApplication does not build. It imports AppContext from a package that no longer exists. It also configures SmartRefreshLayout's global header and footer through an unreadable layout type, f_2, and short method names, a and t. Point it at the shared app-wide AppContext and the library's real refresh-layout API so that the app compiles and the pull-to-refresh defaults still apply.

Right now MainApplication imports AppContext from base.common. Across the app that class is being consolidated into app.base.AppContext, which BaseApplication initialises in onCreate. The other files that used it are moving to the same import. The static init block registers SmartRefreshLayout's default header and footer creators. It types the layout parameter as f_2 and calls layout.a(...) with two colour resource ids and footer.t(20f). Those names don't resolve against the library's API.

The fix is to swap the imports and use the library's own names. The parameter becomes RefreshLayout, or nullable RefreshLayout in the footer creator. The calls become setPrimaryColorsId for the theme colours and setDrawableSize for the footer icon. I keep the hard-coded ids 2131034454 and 2131034512 as they are, because I can't confirm which R.color entries they map to. A proper test is to check that the module compiles. After that, a pull-to-refresh screen should still show the MaterialHeader with the primary colours and a ClassicsFooter with 20f drawables.